In the QQ select-all fragment, the method that applies theme colors to the views is misleadingly named as if it starts a statistics monitor. It should be renamed to describe what it really does, so readers of the init and theme-change paths aren't misled. Behavior must not change.

The private method startStatisticsMonitor has nothing to do with statistics or monitoring. Its doc comment says it applies theme colors, and its body calls PbThemeManager to set colors by resource id on views inside rootView, starting with the background of rl_qq_fast_search. It is called in two places: during initialization, after rootView is inflated and before initGouguData, and from onThemeChanged. Both call sites carry comments explaining that the call applies colors to views already in rootView. The name contradicts those comments, and someone could skip it or move it while chasing monitoring code.

I'm renaming it to initViewColors and updating both call sites. It stays private, so no other class should reference it, though a quick search is worth doing. The body, the call order, and the comments stay as they are. This is a pure rename, so the only real check is that the fragment still applies theme colors on creation and again on theme change.